The password form's rules (every field filled, the repeat matching) are checked in a separate test that opens the change-password screen straight from its intent, not from settings as a user would. Tests should reach screens only through the app's own navigation, so that they exercise real paths. These two refusals must still be covered on the screen reached from settings, alongside the length, wrong-old-password and success cases.

Two tests now cover ModifyPasswordActivity. changePasswordChecksLengthAndOldPasswordThenSavesIt opens settings, follows to the password screen, and then checks a too-short password, a wrong old password and finally a successful save, ending with the activity finishing, the toast "密码修改成功" and the stored password "abc123". passwordFormNeedsEveryFieldAndAMatchingRepeat skips navigation entirely. It builds an Intent with RuntimeEnvironment and calls app.open, then checks the "请输入全部信息" toast for an empty repeat and the pls_set_password_3 string for a repeat that differs.

I fold the second test into the first instead of giving it its own navigation through settings. The screen is already reached there, and the refusals naturally come before the other checks. The order is empty field, then mismatch, then short password, then wrong old password, then success. Each refusal reuses fillPasswords on the same activity and reads AppDriver.lastToast. The separate assertFalse(modify.isFinishing()) goes away. The flow only works if the refusals leave the screen open, and the final wait for isFinishing pins down that finishing happens after a valid submission. I update the Javadoc so it lists all four refusals.

After this, Intent and RuntimeEnvironment may no longer be used in this test class. That needs a look so that no imports are left dangling. The test should still prove that nothing reaches the backend before the valid submission. The backend's stored password is checked only at the end, against backend.userState("3").